The detail test classes carry names and doc comments that refer to numbered "jobs" (11 and 12, 11–14). Those numbers mean nothing to someone reading the tests. The tests should be named and described by what they cover: the content detail, its comments, uploads and product tabs.

DetailRulesTest statically imports content, dragToTheEnd, open and page from DetailJobsTest. Its class comment says it covers "the rules jobs 11 and 12 rest on". The sibling class also names itself after jobs in its class name, and its comment gives the job numbers. That numbering is probably left over from a work plan, and it tells a reader nothing about what is tested. So I am renaming DetailJobsTest to DetailTest and rewording both doc comments to describe the behaviour instead: pages, media and scene per category and tab_flag, and who may comment what.

In this file I only need to point the four static imports at DetailTest and rewrite the class comment. The test bodies don't change. Other tests or helpers may still reference DetailJobsTest or its helpers, and those need a search across the test sources. The real check is that everything compiles and the same tests still run under the new names.